The delegating methods in the abstract CRUD service have parameter names that misdescribe what callers must pass. `deleteNative` and `insertNative` call their first argument `sqlSentence` when the repository wants a table name. Native SQL methods call their query `jpql`. `findAll` and `findOne` take `name, name2`. The update overloads use `keyName`, `valueValue` and `pk`, which hide which argument is set and which is the filter. Please rename these parameters to say what each one means, matching the repository-side interfaces. Callers, IDE hints and generated docs should then stop pointing people at the wrong arguments. Behaviour must stay exactly the same.

Almost every method in this service is a one-line pass-through. It casts `getDao()` to `JpaRepositoryMap`, `JpaRepositoryMapExt` or `JpaRepositoryInterface<T>` and forwards its arguments in order. Where there is logic, it is the `@Transactional(readOnly = false)` marking on the writing methods. So nothing here computes anything wrong. The issue is that the parameter names are the only documentation a caller sees, and several of them are misleading. `deleteNative(String sqlSentence, Map map)` and `insertNative(String sqlSentence, Map map)` suggest passing a full statement, when the value is a table name plus column or where values. `execNativeSQL`, `execNativeSQL2`, `execNativeMapSQL2`, the single-result variants and `selectNativeSQL` all call a native SQL string `jpql`. Worst of all is `delete(String jpql, Object pk)`, whose first argument is really a field name.

The update family is where wrong names can cause wrong calls. `update(sqlTable, keyName, keyValue, valueName, valueValue)` and its `Class<?>` and `updateNative` twins don't say which pair is assigned and which pair filters. I'm naming them `fieldName, fieldValue, whereName, whereValue`. That matches the sibling interface `EntityOperations`, which is being renamed the same way, so the convention stays the same everywhere. The same goes for the four-argument `update(fieldName, fieldValue, whereName, whereValue)` and for `update(fieldName, value)`.

`updateNative(String, Map, Map)` needs the most care. Today the maps are called `pk` and `values`, in that order. I'm renaming them `setValues, whereValues`, which says the first map is the assignment and the second is the filter. That reverses the meaning the old names suggested. The arguments are still forwarded in the same positions, so behaviour doesn't change. But the new names are only right if the `JpaRepositoryMap` implementation really treats its second parameter as the SET clause. I need to read that implementation before settling the names, not trust either the old names or my guess.

I'm only renaming parameters, not adding typed wrapper objects or builders. Parameter names don't affect binary compatibility or overload resolution. So every existing caller keeps compiling and behaving the same, and the service stays a thin pass-through. A bigger redesign would touch every call site in the project, which the task doesn't ask for. The one trap is that `Object... params` and `Map<String,Object>` overloads must keep their current argument order. I'm not reordering anything, only renaming.

There is other work to check too. The service interface this class implements probably declares these same methods with the old names. It should be updated so that `@Override` signatures and generated docs agree. Any Javadoc `@param` tags on these methods, here or on the interfaces, have to follow the rename or doc tooling will warn. I should also search for anything that reads parameter names by reflection, such as code compiled with `-parameters`. I don't expect any for these methods, but it's cheap to check.

Since behaviour shouldn't change, a test should pin down forwarding order, not results. With a mocked DAO, calling `updateNative(table, setMap, whereMap)` should reach the repository with `setMap` second and `whereMap` third. Likewise the five-argument `update` overloads should forward `fieldName, fieldValue, whereName, whereValue` in that order, and `delete(fieldName, value)` should reach `JpaRepositoryInterface.delete` unchanged. One integration check on `updateNative` against a real table would confirm the set/where naming matches what the SQL actually does.